The top bar on the puzzle screen (title, progress and sound toggle over the top-bar.png background) is written against short, unclear type, field and method names such as f4.y, m3.j_2, labelCell.r or batch.p. Nobody can tell from reading it what a call does: which side is padded, which style slot holds the mute icon, how the background is drawn. The same applies to the other screens' UI code. The bar should read in terms of the libGDX scene2d classes and methods it really uses, with layout, sound toggling and drawing unchanged on screen.

Today TopBar extends f4.y and holds its background as an m3.j_2. In the constructor it sizes itself from the texture's width and height and builds a label style with game.smallFont and a white colour. It then creates a title label with a "..." ellipsis and a button whose two style slots hold icon-sound.png and icon-mute.png. It writes 32 into two padding fields with a dirty flag, adds the label cell with expand and fill settings, and adds a ProgressItem padded by 16 and the button padded by 32. Its overridden p method sets the batch colour to white in two separate steps, draws the background over the actor's bounds, and then calls super. The behaviour is fine. The trouble is that every one of those steps hides behind a name like k0, U or E.

These calls map onto scene2d's Table, Label, Button, Cell, TextureRegionDrawable and Batch. The class becomes a Table and the background a Texture. E becomes setSize, label.F becomes setEllipsis, and the style slots a and f become up and checked. Each U becomes add, m becomes addListener, and k0 becomes setChecked. I read the two padding fields set to 32 as padLeft and padRight. I read the label cell's r and o assignments as expandX and fillX, so the title takes the spare width and the progress item and button sit at the right. The override p is really draw(Batch, float). The colour set through batch.r and batch.s collapses into batch.setColor(Color.WHITE), and the draw call uses getX, getY, getWidth and getHeight in place of i, j, k and l.

I use the named API instead of adding comments beside the existing calls. Comments would drift, and the other UI files being converted the same way, ResultsScreen, UiTask and TimeSpentLayout, already use Table, Cell, Label.LabelStyle and Button.ButtonStyle. Keeping TopBar on the old names would leave the codebase split. It would also force every Cell chain to stay as field pokes instead of fluent calls.

The points I have to keep exact are ordering and state. The button is set checked from !game.soundEnabled before SoundToggleListener is attached. Any change event that setChecked fires therefore cannot reach the listener and flip the stored flag, so that order stays. The old k0 call passed a second argument, t0, which is probably the button's programmatic-change-events flag. The one-argument setChecked should use the same flag internally, but I still want to confirm that. The two padding writes each set J to true, which is the layout-invalidation that padLeft and padRight do themselves, so nothing is lost there. The bar's size still comes straight from the texture, so the comment about GameScreen2's layout still holds. The ProgressItem still receives the same labelStyle.

Around this, GameScreen's getTexture, smallFont and related members must really be typed as Texture and BitmapFont. ProgressItem must accept a Label.LabelStyle, and SoundToggleListener must take a Button. Those still need a look, because if any of them keeps the old types the file will not compile. The imports for Color, Texture, Batch, TextureRegion, Button, Cell, Label, Table and TextureRegionDrawable come in with this.

A test should pin down the following. The bar's width and height equal the texture's. Left and right padding are 32, and the progress item and button cells carry left padding of 16 and 32. The title cell expands and fills horizontally. The button starts checked exactly when sound is disabled, and building the bar does not change game.soundEnabled. draw sets the batch colour to white and renders the background at the actor's position and size before drawing the children.